The shift list in the edit-duty-day dialog should work as a multiple-choice list. The user can check several shifts for the chosen date, and the rows whose type is already on that day start out checked. Then editing a day shows its current state and allows more than one shift.

Right now the dialog calls setUpAdapter on the list with an inline block. That block sets the models from data and marks as selected the rows whose type is in selectedShiftTypes. Nothing in that block sets up a multiple-choice selection mode, so the pre-checking probably sits on an adapter that is not really set up for picking several rows. I plan to pass data and selectedShiftTypes to the shared ActionLambda helper from app.ui instead, with a third argument of 5. I don't want to grow the inline block, because that would copy adapter setup that belongs in one shared place. The meaning of the 5 is unclear to me, so I need to check what the helper does with it before I rely on it.

Edge cases are an empty selectedShiftTypes, which should leave nothing checked, and day types that match no row in data. The code that later reads the chosen shifts, and the reset button that is offered only when hasSingleDay is true, still need a look to confirm they work with the helper's adapter. A test should pin down three things: the pre-checked rows are exactly those whose type is on the day, several rows can be checked together, and the checked set is what the dialog applies.